The interstitial ad fragments still use old m-prefixed field names and a vaguely named view-setup hook, which makes them hard to read next to the rest of the code. The names don't say that the cached view is the ad view, or that the hook builds it. The DFP interstitial detail fragment should use the same clear, prefix-free names as its shared base fragment and keep working exactly as before: the same impression recording, the same view reuse and the same cleanup on destroy.

The DFP interstitial detail fragment works through state it inherits from its base, AbstractInterstitialFragment. It reads mView, mSpread and mCatalog and overrides initView. initView builds a native ad view through DfpNativeAdHelper when none is cached. Otherwise it detaches the cached view from its RelativeLayout parent so the view can be added again. recordImpression only acts when mView is a NativeCustomAdView. onDestroy clears mView so a fresh view is built next time. onAdReady records an impression when the page is already visible. The base class is moving to adView, spread, catalog and a setupAdView hook, so this subclass has to follow or it stops compiling.

I'm choosing adView over a plain "view" on purpose. A bare view name is easy to confuse with the fragment's own root view. adView says what the field holds, and setupAdView says what the hook does. Because the method keeps @Override, a mismatch with the base hook name fails at compile time rather than leaving a method that is never called. The logic stays as it is: the NativeCustomAdView check, the RelativeLayout cast with its null-parent guard, and nulling the view in onDestroy.

Other subclasses of the base fragment probably need the same renames, and I still need to check them. The same cleanup touches other helpers, such as the kiosk DFP helper moving to contentView and Screen.isTablet. A test should show that behaviour is unchanged. An impression should be recorded when the ad becomes ready while its page is visible, and only for native custom ad views. A cached view should be detached from its old parent before reuse. A new view should be built after onDestroy.